Several helper classes in the Android bridge code use variable and field names that mislead the reader. One example is a ResultCodeEvent stored as "data". Others are an "m"-prefixed local, a singular name for a list, and "format" for a JavaScript eval string. I want names that say what each value is. Behaviour must not change.

In SetClipboardTask the ResultCodeEvent is held in a field called data. The constructor takes it as data, and run() reads the clipboard text with data.getMessage(). Calling an event "data" reads as if it were a raw payload. Renaming the field and the constructor parameter to event makes run() clearer. Other helpers have the same kind of problem. SessionHelper calls its eval string format, while this task already uses jsEvalString for the same idea. ScreenHelper gives a local the member-style mNetworkType. BaseAdHelper collects several keys into a list named meizuId.

This is a rename only. I keep the constructor's parameter order and types, so callers that build SetClipboardTask still compile unchanged. I still need to check whether anything in the package reads the field directly, because it is package-visible. The evaluated strings and the log text stay the same. The getMeizuId fallback of "-200" also stays the same. No new test is needed. The existing tests should pass without edits, which shows the behaviour is unchanged.